QrDisplayDialog no longer compiles against the shared UI components. It still calls them with old names: the modal's dismiss parameter, the QR composable, and the card modifier's elevation argument. It needs to use the current component APIs so the dialog builds and behaves as before.

QrDisplayDialog passes onDismiss into PhantomModal, draws its QR code with QrCodeImage(data, size), and styles the close button with phantomCard(elevation = 2.dp). The shared components have probably been renamed or reshaped. Other callers now use onDismissRequest on PhantomModal, a QrCode composable that takes data and size, and a borderWidth argument on phantomCard. This dialog was never moved over, so its three call sites refer to names that probably no longer exist. The fix is to rename the arguments and the composable to match. I'm not adding compatibility aliases in the component layer, because every other caller is being updated to the new names anyway.

Behaviour should stay the same. The dismiss lambda is still onDismiss. The QR is still 220.dp. The close box keeps hapticClickable, heightIn(min = 48.dp) and its padding. One thing to check is that phantomCard with borderWidth = 2.dp renders the same way elevation = 2.dp used to. The project's other borderWidth callers still need a look too. A compile check, plus a screenshot test of the dialog, should pin this down.